The audio cache API is misleading. Its getter, setter and combined setter are all called "index", but the value they store is a saved playback position in milliseconds. The interface doc already says so, and the cache item's field is `position`. Every caller reads as if it were dealing with a playlist slot. That is easy to confuse with the track indices these same screens juggle, and it invites bugs in rewind and resume code. The API and all of its callers should name the value as a position. Behaviour must not change.

The cache map keeps a CacheItem per URI, and its `position` field holds the resume point. The accessors around it are named `getIndex`, `setIndex` and `setIndexAndStatus` on the map. On the service the combined setter is named `setIndexStatus`, which does not even match the map. In this podcast activity the rewind context-menu check, the rewind handler and the SEEK_TO extra all call `getIndex` or `setIndex` on `item.uri` or `playlist.uriAt(itemIndex)`. Right beside them sits `itemIndex`, which really is an index, so the code reads ambiguously.

I'll rename these straight through: `getPosition`, `setPosition` and `setPositionAndStatus`. The combined setter gets one name on both the service and the map, and the getter gets the same new name in the AudioCacheManager interface. I'm not keeping deprecated `getIndex` aliases. The callers I know of are this activity, the audio player activity, the episode activity and the tests. Leaving the aliases would keep the confusing name alive. A project-wide search for any other implementer of AudioCacheManager still needs doing.

The semantics must stay exact. The getter still returns -1 for an unknown key, or when the service has no current map. The menu checks stay `> 0`, and the SEEK_TO extra is still sent only for `>= 0`. Rewinding still writes 0. The existing tests in PodcastTest and AudioCacheServiceTest need only the renamed calls. They should keep pinning down that rewind stores 0, and that a position set together with a status survives a cache switch and reads back as 1234. Compiling the whole project confirms no caller was missed.